In the drag-and-drop exercise screens, dragging selected text out of a target field can crash the screen, because the targets' drag listener expects every drag to come from a word label. Drags that are not label drags should fall back to the target's normal handling, and label drag-and-drop should keep working as it does today.

Right now `dragListener.onDrag` casts `dragEvent.getLocalState()` to `View` before it looks at the action. Only the long-click listener passes a View as local state. A text drag that starts inside a target, such as an EditText, probably carries a null or non-View local state. In that case the cast can throw, or the listener acts on an object that is not a label. It also returns true on ACTION_DRAG_STARTED, which claims a drag that the target's own handling should get.

I'll add an `instanceof View` guard at the top that returns false. Returning false hands the event back to the view's default drag handling. This is better than catching the exception or checking each action separately. Null fails `instanceof`, so that case is covered too. The doc comment that says "true for every event" needs narrowing to label drags. The same listener is copied across many activities, so each copy needs the same fix. A test should start a drag with non-View local state and check that onDrag returns false and nothing is copied, and that label drags still drop correctly.